The feedback overlay code sizes its views with the bare literal -1 and depends on a comment to say that this means MATCH_PARENT. That makes the intent easy to misread. The sizing should use the named Android constant. Behaviour must stay the same, with the overlay still covering its container in both directions.

In BaseFeedbackManager, the overlay's rootView is added to decorView with FrameLayout.LayoutParams(-1, -1). FeedbackSubmitView does the same in its init with ViewGroup.LayoutParams(-1, -1). Each call has a comment explaining that -1 is MATCH_PARENT. The code works, but the magic number hides the intent, and a reader has to trust the comment. I want ViewGroup.LayoutParams.MATCH_PARENT written out for both width and height. It is the same value, so layout does not change.

I am using the constant from ViewGroup.LayoutParams, not redefining it locally, because it is the framework's own name and FrameLayout.LayoutParams inherits it. BaseFeedbackManager probably needs a ViewGroup import if it does not already have one. I am keeping the comments, now worded without the -1. No new test is needed beyond checking that the overlay still fills the decor view and the submit view still fills its container. The global layout listener handling around addView stays as it is.